The output settings panel is hard to read because several locals have meaningless names. The boolean that decides whether a source image path lies inside the chosen output folder is called `regionMatches`, the same as the String method it calls. The UI setup code uses `jButton`, `jLabel`, `jLabel2` and `str`, and the incorrect-folder hint uses `dialog2`. Anyone checking the folder logic or the panel layout has to work out what each one means. The names should say what each value is. Behaviour, layout and dialog text must stay exactly the same.

The folder check loops over `manager.imagePaths`. For each path it builds one boolean from three conditions. First, a case-insensitive `regionMatches` of `folder` at the start of the path. Second, the path must be longer than the folder. Third, either the folder already ends with `File.separator`, or the character right after the folder prefix is `File.separatorChar`. When `options` is null, the method returns 1 or 0 from that boolean on the first path. Otherwise it returns 1 only when the boolean holds and there is no further separator from `folder.length() + 1` onward, which means the image lies directly in the folder. The logic is right. The trouble is the local's name, `regionMatches`, which repeats the method it calls. A reader sees `regionMatches && ...` and can easily take it for a bare prefix test, when it really means "this path is inside the folder". I'll rename it `insideFolder`. That states the combined meaning, and it reads correctly in both the early return and the "directly in the chosen folder" test.

The setup method has the same problem on a smaller scale. The button built from `blinkTarget` with `TextButtonUI` becomes `showFolderButton`. The italic label built from `OUTPUT_SETTINGS_CONTROLLER_ORIGINALS_NOTICE` becomes `noticeLabel`. The heading in the progress panel, built from `OUTPUT_SETTINGS_CONTROLLER_WATERMARKING`, becomes `watermarkingLabel`. The `str` that holds the progress bar's layout constraint becomes `progressSpec`. That string starts with the scaled 300 width, and it gets the scaled 30 height added only when `Settings.customProgressHeight` and `UiScale.enabled` are both set. In the incorrect-folder path, `dialog2` becomes `folderDialog`. It is created with the dismiss and change captions, given its title and the message for `messageKey`, and wired to an `IncorrectFolderCallback` that receives the same instance.

I considered wider changes, such as pulling the folder test into a named helper or replacing the indexed layout strings with named constants. I'm not doing either. A helper would change the method's shape and invite questions about the two return paths. The `strings[...]` constraints are used all through the class, and I'll leave them as they are. Renaming locals keeps every expression, call order and argument the same, so it can't change behaviour. It's also the same kind of sweep going through other classes right now, such as `RoundedButtonUI`, `MainFrame`, `DismissibleHintPanel` and `AddGroupedItemAction`.

The main risk with renames is collision or shadowing. I need to confirm that `insideFolder`, `showFolderButton`, `noticeLabel`, `watermarkingLabel`, `progressSpec` and `folderDialog` don't clash with fields or other locals in their methods. That matters most for `progressSpec`, because it sits next to the `progressBar` and `progressPanel` fields. The label inside the `FontLicense.getMode() == 2` branch keeps its current name here, so its scope is unaffected. `folderDialog` has to be replaced everywhere it is used, including the argument to `IncorrectFolderCallback`. If that argument pointed at a stale or different variable, the callback would close the wrong dialog.

No other code refers to these names, because they are all method-local. I don't expect any change outside this class beyond the parallel renames elsewhere. The only caller-visible surface, the method's int return value, is untouched.

For verification, a clean compile proves most of it. Beyond that, a test of the folder check should pin down the existing outcomes. With `options` null, it returns 1 for a path under the folder and 0 for a sibling whose name only shares the prefix (for example "out" against "output/x"). With options set, it returns 1 for an image directly in the folder and not for one nested a level deeper. Also cover a folder given with a trailing separator, and case-insensitive matching. A quick manual look at the panel should confirm that the notice, the show-folder button and the progress bar are laid out as before.